This login file still imports FocusManager, Function1, Intrinsics, MutableState, State and KeyboardActionScope from androidx and kotlin packages. Sibling login files now take the same types from the project's own packages. This file needs to resolve them the same way so that values pass between the files with matching types and the module builds consistently.

Right now this file pulls FocusManager from androidx.compose.ui.focus, Function1 and Intrinsics from kotlin.jvm, MutableState and State from androidx.compose.runtime, and KeyboardActionScope from androidx.compose.foundation.text. Neighbouring login code already uses functions.Function0, internal.Intrinsics and runtime.MutableState. Leaving this file on the old paths risks two distinct MutableState or FocusManager types meeting at a call boundary, which fails to type-check. So I am only retargeting the imports to focus, functions, internal, runtime and textinput. kotlin.Unit stays as it is, and LoginContent keeps it too.

The body refers to these types by simple name, so the import switch should be enough. I still need to check that the relocated types expose the members this file calls. Elsewhere, calls like checkNotNullParameter and composer methods now go by different names such as g, J or h, so the body may need matching edits. A build of the login package plus a check of the keyboard action and focus handling would confirm nothing regressed.